The touch callbacks on the on-screen button and view providers have misleading names and parameters. The single-int callback that fires on press is called onRelease. The callback that fires on release is called onSelect and takes (selectedIndex, itemX), even though it hit-tests coordinates. These should be renamed to match what actually happens, because the current names invite wrong handlers.

The provider interface currently has onDrag(velocityX, velocityY), onRelease(int touchedCount), onMove(relativeX, relativeY) and onSelect(Target, selectedIndex, itemX). In LensRightButton, onRelease turns the highlight on and sets channel 8, so it is really the press. onSelect clears the highlight and returns to channel 0, so it is really the release. In SettingButton, PlayButton and several others, selectedIndex and itemX go straight into hitTest, which makes them probably coordinates rather than an index. I am renaming the methods to onPress(int y) and onRelease(Target, x, y), and naming the other parameters plain x and y. I am not adding new callbacks alongside the old ones, because that would leave two names for one event.

This is a rename only, so behaviour must not change. LensRightButton still skips the hit test on release. The Javadoc needs to say "release" instead of "selection". Every implementer has to change together with the interface and its dispatcher, and the dispatcher's argument order still needs a look. A test should check that pressing LensRightButton sets channel 8 and that releasing anywhere returns it to 0.